Each view binding in the login screen's view binder wraps its result in an explicit cast to the field's widget type: EditText, TextView, Button or CheckBox. The helper already returns the right type, so these casts are redundant and show up as warnings. That clutters the warning list and makes the binder harder to read. I want the binder to assign its fields without the extra casts. Behaviour must stay the same: the same views are looked up by the same ids, and a missing or wrong view still fails with an error that names the field.

In bind, each field (edPhone, edPassword, tvForgetPwd, btnReister, btnLog, cb_password) is filled the same way. findRequiredView looks up the id and takes the field description, so a missing id fails with that text. castView also receives the id and description. Its result is then cast again to the concrete widget type. I expect castView is generic in its return type and does the checked cast itself, so the outer cast adds nothing. Before I drop anything I still need to confirm castView's signature. If it returns a plain View, the assignments will not compile without the casts.

The smallest fix is to delete the outer cast on each line and let the assignment's target type drive inference. The (View) cast on findRequiredView's result could arguably go as well. I am leaving it, because its need depends on that method's return type and it is not part of what I am tidying. I am also not rewriting the lines around a different helper. That would change the error path, and this binder follows ButterKnife's expected shape.

One side effect is that the widget class imports may no longer be used anywhere in this file. I need to check that and remove them if nothing else refers to them. Otherwise I would just trade one warning for another. Runtime behaviour should not change: the same ids are resolved, and an inferred generic cast still fails on a type mismatch. A test should bind the login layout and check that all six fields are non-null and of the expected types. A second test should check that a missing id still produces an error mentioning the field description, such as "field 'edPhone'".